The paged game grid misbehaves in several ways. A tiny finger jitter while tapping a game tile is taken as a horizontal swipe. Tiles with a touch-sound listener often do not register the click at all. Empty slots keep showing the title of whatever game was there before. When the list shrinks, the view can be left scrolled onto a page that no longer exists. When the group becomes empty, old pages stay on screen. Taps should work reliably, and the grid should always show the current data and a valid page.

Several separate faults in MultiViewGroup show up as "taps don't work" and "the grid shows stale content". I want to fix them together because each one is small.

The swipe detection in onInterceptTouchEvent treats a move as a drag when the horizontal distance from lastX is greater than touchSlop. Nothing ever assigns touchSlop, so it stays 0, and a one-pixel wobble during a tap flips touchState to 1. The group then steals the gesture from the child tile. The fix is to initialise touchSlop in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). That gives a density-aware threshold matching what the platform uses for its own scrolling views. A hard-coded pixel value would behave differently on different screens, so I prefer the platform value. I also update the comment there, because it currently describes the zero-slop behaviour.

The second tap problem is in the sound-playing OnTouchListener. On ACTION_DOWN it plays the click sound and sets retvalue to true. That consumes the down event, so the view's own onTouchEvent never sees it, and the click listener set through setOnClickListener probably never fires on the following up event. Since the listener only needs to play a sound, I break out of the switch instead and leave retvalue false. Every action then reaches the view's normal handling, including pressed state and clicks. The comment changes to match.

The remaining faults are about stale state. When a slot has no game, the code hides the shade, click and shine images, but tv1 through tv4 keep their old text. Because the child layouts are reused, the previous game's name stays visible under an empty slot. I clear each label in those branches. Next, the trailing-page removal loop calls removeViewAt(getChildCount() - 1) but never checks curScreen. If the user was on a page that is now gone, curScreen points past the end, and the scroll offset shows blank space. After removal I clamp curScreen to the last valid index, floored at 0 so an empty group doesn't give -1. I force-finish the scroller so an in-flight fling can't push it out of range again, and I scrollTo curScreen * getWidth(). Finally, when the group passed in has size zero, the code only fires the two edge callbacks and never touches the children, so old pages remain. I call initChildView() there first. It probably resets the children to the empty layout, but I still need to check that it handles an empty group and doesn't clash with the later page-count logic.

Edge cases matter here. getWidth() can be 0 before layout, in which case scrollTo(0, 0) is harmless. Both callBack calls still run after the reset. The arrow-visibility notification right after the removal block will then use the corrected child count. I also need to check that no other handler depended on the touch listener consuming ACTION_DOWN, for example to keep receiving the later events.

Tests should check several things. A small horizontal move below the scaled slop must not set touchState to 1, and a larger one must. Tapping a tile must both play the sound and reach its click listener. Reloading with fewer games must leave empty slots with empty labels. Shrinking the list while on the last page must land on a valid page with the scroller stopped. Loading an empty group must clear the previous pages and still invoke both edge callbacks.